Our code calls the shared Logger under many names for the same thing. Ordinary messages go through d, debug or info, and failures through e or logError, depending on who wrote the file. ForexService, the socket client and its callbacks, the product fragment, the chart view and the crash handler each use their own mix. This makes log calls hard to search for, easy to get wrong in review, and lets new variants creep in. We want one method for ordinary messages and one for errors, used the same way everywhere. The messages themselves should not change.

ForexService logs its lifecycle callbacks and each event code from 1001 through 1007 with Logger.d. It reports the disconnect-on-background for 1012 and a failed subscribe in requestQuotes with Logger.e. One call, for 1007, passes only a message and no tag, so the logger has a one-argument form that callers rely on. Other files reach the same logger through debug, info and logError. Several names mean the same thing, and nothing stops another one from being added.

I want to collapse this to two names. Logger.log covers everything that was d, debug or info. Logger.error covers everything that was e or logError. Keeping the old names as aliases would be less churn, but the drift would stay, so every call site moves. The rename is mechanical. Each debug-style call becomes log and each error-style call becomes error, and the message text, tags and surrounding control flow stay as they are. That keeps this change reviewable as a pure rename. The 1006 reconnect logic and the 1012 disconnect in ForexService behave exactly as before.

The logger itself has to offer log with both the tag-plus-message and the message-only forms, because of the 1007 call, plus error with a tag and message. It probably should drop the old entry points so any missed caller fails to compile. Besides ForexService, the call sites are in LoginStarter, ForexClient and its Disconnect, Write, Close and QuoteRequest handlers, SingleForcexProductFragment, KChartBaseView and CrashHandler. The fragment also picks up a session accessor rename alongside this. One edge case is that several calls pass e.getLocalizedMessage(), which can be null. The new error and log need to treat a null message the way the old methods did, and I still need to check how the old ones handled it.

A test should pin down that log and error both accept a tag and message and that log accepts a message alone. It should also check that each one writes at its intended level. Beyond that, the build itself is the main check once the old names are gone, and a search for the old method names on Logger should come back empty.